The message-reading screen names its fields differently from the other list screens (its message lines, its selection and the caption it sets on its base panel). The naming should match the rest of the UI code so shared code reads consistently, with no change to how messages are drawn.

Today the constructor sets selectedIdx to -1 and assigns the Vietnamese "read message" string to title. drawOverlay draws each entry of messages with TextUtil.drawNormalText at x 2, y 35 + idx * 20, and it assumes the array is non-null. Other screens now use selectedIndex and messageLines for the same ideas (ItemBarScreen, for example), and the caption on the base panel is probably being renamed to caption in MenuPanel. This class would then no longer compile, or would read inconsistently next to its siblings. I will rename the fields and update the doc comment to match. I am not adding aliases or accessors, because the rest of the code uses plain package-private fields.

messageLines and selectedIndex are package-private. Any caller in the package that fills the message array or reads the selection, such as whatever opens this screen or the reply action, still needs a look and must be updated. The caption rename depends on MenuPanel making the same change. A test should check that drawing is unchanged: same rows, same 20 px spacing from y 35, same x of 2, and the selection still starts at -1.